When Android destroys and recreates the news host screen while a news item is open, for example after a configuration change or process pressure, it is unclear what the news widget comes back with. It may keep a stale scroll state or carry over pages that were already loaded. After recreation the widget should start again from its first page. This should be pinned down by a test so the behaviour can't quietly regress.

Today the scrolling test builds NewsHostActivity with setup and visible and keeps only the activity, so it cannot ask the system to recreate it. The test pages through the app news until the toast reports there is nothing more, and ends at 12 titles. I want to extend it. I'll keep the ActivityController so I can call recreate. Before that, I'll tap the first LayoutItemNews in the app news list and idle the main looper, so that the recreation happens with a news item open. That is the case users actually hit.

After recreating, I'll read page(controller.get().news, 0) from the new activity, not from the old appNews fragment, and assert that it holds 5 titles again. That count matches the first page seen at the start of the test, so it proves the widget reloads from page 1 rather than keeping all 12. The page helper already waits for the first news page to arrive, which covers the asynchronous reload. Several other screens are getting the same kind of recreation check. Whatever widget or host code needs to change for this to pass still needs a look.